The reward card screen still calls screen-size, key-input and layout helpers through the scattered utility classes `ByteUtil` and `DrawUtil`. Sibling screens such as the reward popup screen are being moved onto `GameState` and `GuiLayerManager` as the single entry points for those services. This screen should use the same entry points so the old helper classes can be retired. Its behaviour must stay exactly as it is: the same card sweep timing, the same point where input opens, and the same layout spacing.

Right now `RewardCardScreen` reads the screen width and height and the pressed key through `ByteUtil`. It measures text spans and draws the sweeping card sprite through `DrawUtil`. The code needing these is the setup, which sets `scrollOffset` to `-width >> 1` and computes `spanBonus`; `updateLogic`, which advances the sweep and only reads a key once `scrollOffset` reaches `(width >> 1) + width`; and the draw pass, which draws frame 8 of sprite 13 at half the screen height and hides the reward rows until the offset passes half the width. `RewardPopupScreen` has almost the same code and is being moved to `GameState.getScreenWidth`, `GameState.getScreenHeight`, `GameState.getPressedKey`, `GuiLayerManager.measureSpan` and `GuiLayerManager.sprites`. Other screens are being moved onto the same owners, so this file should follow that pattern.

I am only swapping the owning class at each call site. Every expression keeps its exact form, and the precedence matters most here. `-GameState.getScreenWidth() >> 1` must stay unparenthesized: the unary minus applies before the shift, which gives the `-width / 2` starting offset described in the comment. I also leave the identity comparison `message == ""`, the key filter and the `spanBonus` arithmetic untouched, because this task is a relocation and not a cleanup.

I still need to check that the new `GameState` accessors return the same values the `ByteUtil` ones did. This matters most for width versus display width, since `GridScreen` keeps the two separate. A test should check that on a fixed-size screen, rewards become visible and key input is accepted after the same number of frames as before. The comment says 8 and 16 frames on an 800-wide screen at 100 per frame. The card sprite should also still be drawn at half the screen height.